The user-apps list page still calls an accessor with an unclear name to get its activity. It loads apps with a bare magic number and overrides a mode method under a misleading name. It should read and behave like the other list pages after their cleanup, so the shared base class stays consistent.

Right now AppSelectionHelper gets its FragmentActivity through an accessor with an unclear name, 纊(). It passes the literal 1 to store.loadApps, and it overrides getDefaultMode to return 0. The sibling pages are being moved together. AppListProvider now uses getActivity() and AppListStore.SYSTEM_APPS. AppListHost keeps loading with the 0xffff mask and now calls sortApps. All of them override getListType. AppListFragment5 now keeps a listType field described as the value of getListType. If this class keeps the old override name, it probably fails to compile or no longer overrides the base method.

So I switch to getActivity(), replace 1 with AppListStore.USER_APPS, and rename the override to getListType while it still returns 0. I keep the in-place sortApps call. I still need to confirm that USER_APPS equals 1, so the loading filter doesn't change. A test should check that this page's getListType returns 0, and that its loaded list holds the same apps in the same order as before for each sort key and direction.